Exit reward videos never load unless something else has already created the exit ad object, so the exit video cannot be shown. Timed video rounds can also pile up: both an ad's show and its close schedule the next round, so several timers run at once.

Today `loadRewardExitVideoAd` only calls `loadAd("1000005115")` when `rewardVideoExitAd` is non-null. If nothing has created that object beforehand, the call quietly does nothing. I'll create it lazily in that method as an `HNAd` of type `HNAdType.REWARDVIDEO` with an `IHNAdListener`. Its `onAdDismissed` reloads the same id, so the next exit video is ready. The other callbacks stay empty. The existing null-guarded load can stay as it is, and it now always runs. Creating the ad here beats requiring every caller to initialise it first, since this method is the natural entry point.

For `startTimerVideo`, both the show and the close of an ad schedule a new round. Each call posts another delayed message on `mHandler`, so rounds stack. I'll clear pending callbacks with `removeCallbacksAndMessages(null)` before scheduling, so only one round is pending at a time. That clears everything on `mHandler`, though, so I still need to check that nothing else posts there. Tests should show that calling the exit-video load on a fresh instance triggers a load. They should also show that repeated scheduling leaves one pending timer.